Shots in the print-selection list can get mixed up with each other. Each shot is identified by its parent, format and date run together with nothing between them. So two different shots can end up with the same identity, such as parent 3 with format 12 and parent 31 with format 2 when the dates match. When that happens, selecting, restoring a saved selection, marking as printed or deleting one shot can affect or report the state of the other. Every shot needs a distinct identity so that selection and print state always belong to the right shot.

ShotAdapter keeps the selected shots in selected_items, a map keyed by a string ID. That ID is built in five places: onBindViewHolder, selectShotForPrint, setSelectedItems, the loop that reads the "printed" column from mCursor, and deleteItem. Four of them join item[0], item[1] and item[2] from getItem directly. setSelectedItems joins String.valueOf(parent), format_id and date from a RecordShot. None of them puts anything between the parts, so the boundaries are lost. The comment in onBindViewHolder even gives the example 3, 12, 500 becoming "312500", and 31, 2, 500 produces exactly the same key. Once two shots share a key, containsKey reports the other shot's entry and get returns the other shot's RecordShot. That shows up as a wrong highlight, a wrong printed flag, or a delete guard that checks the wrong entry.

The fix is to put a separator between the parts. The filename in onBindViewHolder already joins the same three values with "_", so I'll use "_" for the key too. That keeps one naming convention instead of two. I could replace the string with a small composite key class that has proper equals and hashCode, which would be more robust. But the map type, the comments and every lookup expect a string, and a separator gives the same guarantee with far less churn. The remaining risk is a part that itself contains "_". parent is parsed with Integer.parseInt, so it cannot contain one. format_id and date are probably numeric too, but that is worth confirming.

The key requirement is that all five call sites build the key identically. In particular, setSelectedItems must match the getItem-based sites, otherwise a restored selection silently stops matching. I'll update the comments there and in onBindViewHolder so they describe the new form.

A test should bind two shots whose old concatenated keys collide and check three things. Selecting one must leave the other unselected. setSelectedItems with one RecordShot must mark only that row. deleteItem must look up the entry for its own shot. A round trip through setSelectedItems and selectShotForPrint should also confirm that the RecordShot-built key and the getItem-built key agree.